In the ClusterDlg colour-limit setup, the two temporaries holding the user's median-low and median-up choices are called t1 and t2. Those names say nothing about which bound each one holds, and the comment explaining the NaN fallback has to refer to them by those opaque names. The wanted outcome is that both variables and the comment name them as the low and up median bounds, so the code reads clearly. Behaviour must stay exactly as it is now.

The code first sets limit[2] and limit[3] to the data median from Algorithm.Median_quickSelect. It then reads jComboBox_MedianLow and jComboBox_MedianUp. When either selection is not "Median", it parses the text into t1 or t2. If parsing throws, that variable falls back to the corresponding limit entry, which still holds the median at that point. Both variables start as NaN, and every comparison with NaN is false. So the guard t2>t1 overwrites limit[2] and limit[3] only when both values are real numbers and up is strictly greater than low. The logic is fine. The problem is that t1 and t2 make the reader work out which is which from the combo box names.

I'm renaming them to medianLow and medianUp, which match the combo boxes and the layout of limit described in the comment above. I'll reword the explanatory comment to use the new names too. I'm only renaming: the parsing, the fallbacks, the NaN initial values and the strict greater-than stay exactly as they are. I'm not restructuring the odd try/catch indentation either, because it would mix layout changes into a naming change.

Both variables are local, so nothing outside this method needs updating. A test should keep pinning the existing cases. Both set to "Median" leaves both bounds at the data median. Low -1 with up 1 gives {min, max, -1, 1}. Text that won't parse falls back to the median for that side only. Equal values, or up below low, leave both bounds at the median.